In the member selection screen, pressing Back clears both filter grids and the shared filter state but leaves the screen open, so the user cannot leave it with Back. Also, after a rotation or process restore, the sex grid's selection and the main grid's selection can overwrite each other. Back should clear the filters and then close the screen. Each grid should restore its own selection correctly.

Right now onBackPressed empties both grids in place, nulls the beans stored in ApplicationInfo, logs, and never calls super. The result is that Back wipes the filters but does not close the activity, and the Javadoc even says so. I will keep the clearing logic as it is and add super.onBackPressed() at the end, after the cleanup and the log. That way the shared state is wiped before the activity finishes. I will rewrite the Javadoc to describe the new behaviour. It still needs a check whether any caller relied on the screen staying open, for example by reading ApplicationInfo right after Back.

The state problem comes from mAdapter and mSexAdapter both saving into, and restoring from, the same bundle. If MainAdapter uses one fixed key, the second save overwrites the first. I will give the sex adapter its own key, "sex_selected_indices", in both saveInstanceState and restoreInstanceState. This means MainAdapter needs key-taking overloads, or it should keep its old default key for mAdapter. A test should select different items in each grid, recreate the activity, and confirm that each grid keeps its own selection. A second test should check that Back clears the filters and finishes the activity.